Opening the case preview (AnliPreActivity) for a duty that has no status crashes the screen. Such a case should open like any other. Its status label should keep the text from the layout, and the rest of the details, such as the speaking mode, should still appear.

Right now the activity decides the status label by calling dutyDetailBean.getStatus().equals(...) against "0", "1" and "2" in turn. When the backend sends a duty with no status, getStatus() returns null. The first equals call then throws a NullPointerException during setup. So the screen dies before it gets to the experience and speaking-mode text further down. Codes outside the three known ones already fall through and leave tvStatus alone, and a missing status should act the same way.

The smallest fix is to flip each comparison to "0".equals(getStatus()) and likewise for "1" and "2". Null then just counts as no match, with no extra branch. A separate null guard around the whole chain would also work, but it adds nesting for nothing. I'll widen the comment so it says a missing status also keeps the layout text. A test should open a duty with no status and check that tv_status stays empty and tv_fayan_mode still reads "发言模式：小组模式".